When a null bitmap is offered to the bitmap pool and the pool is already too full to accept it, the call quietly returns false instead of failing. A null bitmap is always a caller error, and it should be rejected with an exception every time, whatever the pool's current fill level.

Right now `addRecycableBitmap` checks capacity first. If `currentSize + recycableBitmap.getByteCount()` exceeds `poolSize`, it sets `bitmapAdded` to false and never reaches the validation in the else branch. That branch throws `IllegalArgumentException` for a null bitmap and `RuntimeException` for a non-recycable one. So whether a null bitmap raises an error depends on how full the pool is. That is inconsistent and can hide bugs in the caller.

I am moving the null check ahead of the size comparison so it runs unconditionally, and keeping the same exception type and message. I leave the recycable and immutability checks where they are. One thing needs a look: it is unclear whether `getByteCount()` tolerates a null bitmap. If it doesn't, validating first also avoids failing with a different exception during the size computation. A test should show that adding a wrapper with a null bitmap throws `IllegalArgumentException` both when the pool has room and when it is full.